Callers across the app pick the HTTP method for requests by passing a bare 1 to setMethod, which reads as a magic number and gives no hint that it means POST. The call sites should state the method by name so they are readable and cannot silently drift from the meaning the Http class assigns to each value.

Today every POST request, including the make-order and prepay calls in PayManager, is built with setMethod(1). Whether 1 really means POST depends entirely on how Http interprets that integer, and a reader has to go look it up. The cause is simply that there is no named value in use for the method, so the literal spreads through many call sites: config sync, STS apply, note editing, search, moderation and more. I'll reference the named POST value on Http at each call site instead of the literal.

The cleanest fix that the existing API allows is to keep setMethod taking the same value and only swap the literal for Http.POST. This avoids changing the Http signature or touching request behaviour, since Http.POST should equal 1. I need to confirm that value in Http and sweep the remaining files for any leftover setMethod(1) so nothing is missed. A test, if any, should assert that Http.POST keeps the value setMethod treats as POST.